The view IDs in the library's layouts use snake_case (chat_bubble, imageview_retry, text_view_name), while the rest of the codebase and the newer Kotlin tests reference views in camelCase. The mix makes IDs hard to guess and lets new code drift further. We want every view ID in the layouts to follow camelCase, with all Java and Kotlin references following along, so that chat message rows, group recipient rows, the class circle, and the co-authoring permission sheet all keep finding their views and behave exactly as they do today.

ChatMessageBaseViewHolder looks up its views by snake_case resource IDs in its constructor: chat_message_root, highlight_section, chat_bubble, textview_name, imageview_avatar, textview_message_failed, imageview_retry, textview_timestamp and textview_date_divider. progressbar and scrim are single words, so renaming leaves them the same. The same IDs appear in two other places. The click constants VIEW_ID_CHAT_BUBBLE and VIEW_ID_RETRY_SENDING hold chat_bubble and imageview_retry. The layout-param adjustment that puts the bubble LEFT_OF the retry icon also points at imageview_retry.

The layout XML IDs are being renamed to camelCase, so every R.id reference has to follow. The simplest form keeps each word boundary and drops the underscores: chatMessageRoot, highlightSection, chatBubble, textviewName, imageviewAvatar, textviewMessageFailed, imageviewRetry, textviewTimestamp, textviewDateDivider. I keep "textview" and "imageview" as one lowercase word because that is how the old IDs were written, even though other holders such as GroupRecipientViewHolder spell "text_view" and become textViewName. Making the prefixes uniform across files would be a second rename and can wait. A stale R.id would not compile, so the compiler catches any reference I miss in Java. Lookups by string name, or references in XML such as layout_toLeftOf, would not be caught, so those attributes in the layouts probably still need checking by hand.

The constants and the LEFT_OF rule are the quiet risk. If the XML ID changes but a constant keeps an old name that still resolves somewhere in the merged R class, onClick would stop matching the bubble or the retry button, and the bubble could lose its anchor next to the retry icon. So all three spots have to use the same new names as the constructor. The same rename also has to run through GroupRecipientViewHolder, ClassCircle, CoAuthoringPermissionBottomSheet and their layouts.

For tests, a Robolectric test in the style of the new LoadingAndErrorViewHolderTest would inflate a chat message layout and build a holder. It should check that tapping the chat bubble and the retry icon reaches the listener. It should also check that a failed message places the bubble left of the retry view. That pins down both the lookups and the constants.